The car-life screen tests, and the other Robolectric screen tests beside them, run with native graphics mode and no fixed screen size. We want them to run on the same 480x800 screen that testsupport.Screen lays out. The screens they render and the results they check should then match what that helper assumes.

Right now CarLifeScreensTest is annotated with GraphicsMode NATIVE and sets no device configuration. That means Robolectric picks its default screen qualifiers, and testsupport.Screen probably assumes a 480x800 layout. Any layout-dependent lookup or tap the helper does can then disagree with how the activity actually measured itself. The same header appears on every screen test class: sport, message, culture, car-life stations, the readily-shoot tests and official/government. So I'll fix all of them the same way instead of leaving one or two behind.

I'll replace the GraphicsMode annotation with Config(qualifiers = "w480dp-h800dp") and add the Config import. I'll also leave a short comment tying the size to testsupport.Screen, so the two values don't drift apart. I'm putting it at the class level, not on each test method, because every test in these classes drives full screens. Dropping native graphics is probably fine, but any assertion that depended on real rendering still needs a look. The existing tests, re-run, should confirm that the screens lay out and respond at 480x800.